When the importer client cannot start the IDE, for example because the given `--application` is not executable, it says nothing unless debug is on, and it carries on. It should print a clear "Unable to start the IDE" error and exit with a failure code. The launcher lookup should also not crash on a path whose contents cannot be listed.

Right now the catch blocks around starting the IDE in `MCUProjectImporterClient` only call `log(e)` when `debug` is set. Otherwise they swallow the exception, so a failed launch looks like success to scripts. There are three such places: the two handlers in the first branch (one of them a generic `Exception`) and the `IOException` handler in the `else` branch. In each one, after the debug logging, I'll log "[ERROR] Unable to start the IDE: " plus the exception message to `STDERR` and call `exit(1)`. This matches the existing "[ERROR] Unable to find any" style and exit code. I'm not rethrowing, because callers probably expect the `log` and `exit` convention.

Separately, `getSTM32CubeIDELauncher` uses the result of `listFiles` without a null check. That call returns null when the path exists but cannot be listed, so `files.length` throws. I'll guard it with `files != null` so the method returns null instead.

Tests should run with `--application` pointing at a freshly created non-executable file and assert exit 1 plus the new message. They should also assert that the lookup on `/dev/null` returns null.